The dashboard screen has collected some clutter that makes it harder to read and maintain. The tab fragments are referenced by long fully qualified class names. The interstitial ad is built twice in a row, and the first object is thrown away at once. The code that reads the incoming player bundle keeps one-off temporary variables around. I want this code tidied so it reads plainly, with no change in behaviour: same tabs, same ad listener, same playlist and surah title handling. Similar small cleanups in the account screen should go with it.

In `DashboardActivity` the three tab fragments are built with fully qualified names for `SurahFragment`, `PlaylistFragment` and `JuzFragment`. Normal imports fit better with the rest of the imports at the top of the file. The bigger oddity is in the ad setup. `mInterstitialAd` is assigned an `InterstitialAd` that only sets `adUnitId`. It is then reassigned right away to a second instance that sets the same unit id and also attaches the `AdListener`. Nothing runs between the two assignments, so the first object is dead work. Dropping it leaves the field holding exactly what it holds now: the instance with the listener.

In the bundle handling, `playList` and `players` are temporaries that are used once and then handed to `let`. I'll call `let` directly on the results of `getParcelable` and `getParcelableArrayList`. The point to watch is that the outer `it` is the bundle, and the inner code still calls `it.getInt("extra_position", 0)`. So the inner lambda must keep a named parameter. I'll use `players` rather than `dt`, so the name says what it is and `it` still means the bundle. `playlist` is still assigned only when the `play_list` extra is non-null. The surah lookup still indexes the list with `extra_position` and defaults to 0. Any out-of-range index behaves just as it does today, because this pass is not meant to change logic.

`AccountActivity` gets the same kind of inlining: the `chooseTitle` temporaries are passed straight to `toast` and `dialogInfo`. Any tests should confirm there is no change in behaviour. After setup, the interstitial should carry the listener. A bundle with `play_list` should set `playlist`. A bundle with `extra_list_player` and a given `extra_position` should set `tvTitleSurah` and `tvTitleSurahId` from that entry's surah. Without the position, it should use the first entry.